The legal document parser reaches into the JSON library's containers through an internal field named `e` whenever it iterates a JSON array or reads an object's keys. That field is not part of the library's public surface, so the parser depends on an internal detail that can change or disappear with a library update. Parsing should rely only on the public collection behaviour that JSON arrays and objects already expose. The parsed results should stay exactly the same.

Today every loop over a `JsonArray` in this parser iterates `jsonArray.e`, the backing list, rather than the array itself. That happens for the sections array, for the items of an item list (each item a list of inlines), and for the second array handled near line 312. `requireFields` likewise takes `jsonObject2.e` as its `Map`. The name `e` is unclear and is not an API the parser should lean on. `JsonArray` is probably already iterable over `JsonElement`, and `JsonObject` probably already implements `Map`. The calls to `CollectionsKt.collectionSizeOrDefault(jsonArray2, 10)` already pass the array itself as a collection, which supports this, so iterating the array directly and using the object as the map should give the same elements in the same order. I'll still confirm the element type before relying on it. The alternative, adding helper accessors around `e`, would keep the coupling, so I'd rather use the public types directly.

Behaviour has to stay the same. The `instanceof JsonObject` checks on each element are unchanged, an empty items array still yields an `ItemList` with no items, and `requireFields` still throws "is missing a field" when a required key is absent and its other error when an unexpected key appears. Other places that touch `.e` probably need the same treatment. Tests should parse a known document and assert the same section and item structure, including empty item lists, plus the missing-field and unknown-field errors.